The plugin screen's view model only holds its repositories. It has no state the screen can observe, no way to run its suspend actions with a loading indicator, and no way to show a message. Callers such as the enabled-key toggle and the plugin tasks need a shared screen state, a way to launch actions whose failures reach the user as a message, and a way to set that message.

Today PluginViewModel only stores pluginRepository, settings, installer, runtimes and logRepository from its constructor. Other code already reads a PluginUiState from the view model, for example the compare-and-set toggle of enabledKeys, and it runs suspend tasks through the view model. So the view model needs a public holder seeded with a default PluginUiState, plus entry points to run an action and to update the message. I'm keeping the coroutine logic in a Kotlin helper, PluginActions, because viewModelScope, launch and StateFlow.update are awkward to use from Java. The Java class only delegates to it. The holder's declared type, m26, is unclear, but it has to be what PluginActions can call update on. The helper probably needs a look to confirm that.

runAction takes the block as Object, and the helper casts it to a suspend function. Inside the helper, the loading flag is set before the block and cleared in finally. Cancellation is rethrown, and any other exception becomes "<label> failed: <reason>", with the class's simple name used when there is no message. Tests should pin down that isLoading goes true and then false, the exact failure text, and that a cancelled action leaves no failure message.